The edit-task screen has two problems. The date field shows the raw finish time string, which is longer than the minute-level date the picker uses. Also, any successful load on the screen shows "编辑成功" and closes it, even when the edit itself was not what finished. The date should read to the minute, and the screen should close only after the edit is saved.

Right now `EditTaskActivity` puts `finishTimeStr` straight into `selectDateTv`. The stored value probably carries seconds, so it doesn't match what the picker would write. I'll show only the first 16 characters. That works only if the string is non-null and at least that long, so I still need to check what the extras always hold. The order-task and personal-order-task edit screens have the same date problem, so they get the same trimming.

The bigger bug is `onLoadSuccess`. The override toasts and calls `finish()` for every model that reports success. `CreateTaskActivity` probably loads other models too, and each of those would close the screen early. The fix is a guard: when the model isn't `createTaskModel`, hand off to `super.onLoadSuccess` and return. That keeps the base class handling its own models instead of me copying that logic here. A test should check that a success from a different model leaves the screen open, that only `createTaskModel`'s success shows the toast and finishes, and that the date field shows to the minute.